The parameters in ArraySetAdapter use generic names like obj. The same is true of several related classes, such as the item renderer, the Mapper interface, CollectionFilter and ValueWrapper, which use names like obj, i, idx, offset and p0. These names say nothing about what the value is, so the code is harder to read and review than it should be. The parameters and the locals derived from them should be renamed to say what they hold, for example the element, the other object being compared, or a value. Behaviour must not change at all.

In ArraySetAdapter, add, contains and remove each take an Object called obj and forward it to table or source. addAll loops over the collection with a variable obj, which it passes to openHashTable.insertSlot and stores into keys[slot]. equals also takes obj, then checks identity, non-null, exact class match and ActionUtils.isEqual on source. The name obj hides the role of the value. In add, contains, remove and the addAll loop it is a set element, so I'll call it element. In equals it is the object being compared against, so I'll call it other.

This is a pure rename. No logic, ordering or signature type changes. Renaming a parameter in Java doesn't affect overriding or callers, and these are method-local names, so nothing outside the file has to follow. The equals contract stays as it is: an ArraySetAdapter is equal only to another instance of exactly that class with an equal source, never to other Set implementations. I'm keeping that as-is and leaving its comment alone. In addAll I must rename both uses inside the loop body, the insertSlot argument and the keys store, so that nothing still refers to obj.

The related files get the same treatment so naming stays consistent. That covers Mapper.map's p0, CollectionFilter's i and obj, ValueWrapper.setValue's obj, and ItemRenderer.renderEntry's thisObj, idx, offset and modifier along with the it and it2 locals. Tests should only need to confirm that the existing behaviour holds: add and addAll return values, insertion order, contains, remove, and equals against itself, null, another adapter and a plain Set. A successful compile plus the existing tests passing should be enough.